The trace-code lookup in the sales return-to-warehouse screen sends getZsmInfo requests to a host and port fixed in the source. Pointing it at another platform server, such as a test instance, means rebuilding the app. The server base should be changeable without a code edit, and the current one should stay the default.

Right now SellingOutBackTreasuryActivity builds SERVER_URL as a single literal. It holds the scheme, host and port plus the path /eplatform-sy-web/SyZs/SyzsWsPort?wsdl, and HttpTransportSE uses it for the getZsmInfo SOAP call. The same pattern is copied across several scanning and order activities, and their default hosts differ. I'll read the base from the system property "drugdealer.soap" and append the fixed path. The default for this screen stays the same host and port, so behaviour doesn't change when the property is unset.

I override only the scheme, host and port. The service path is common to every screen, so one property can serve all of them while each keeps its own fallback. I'm not adding a shared constant or a settings screen: a one-line edit per class keeps the change small. The property value must not end in a slash, or the URL gets a doubled separator. SERVER_NS and METHODNAME stay as they are. A test should check the URL with and without the property set.